The account page's row adapter no longer matches the models it reads. The account-info model and the menu-row model it uses have been renamed, and a row's key is now called something else. The cart database's count method has been renamed too. Until the adapter follows these changes, the account page does not build.

I want the adapter brought in line with the current models. What each row shows must stay exactly the same: the titles, the counts, the rows that hide their count, and the cart count taken from the database.

The adapter holds a list of rows and an account-info object. getView casts each row to MyJdItem and branches on its type string to pick the title and the count. "0" is the shopping cart, whose count comes from CartDatabase.getCartCount(). "1" and "4" always hide the count container. "2", "8" and "9" hide it when the count is -1. "3" sets its count and then hides the container anyway. "5" and "6" always show their count. "10" hides it for both -1 and 0. "7" is the login row. The counts are fields on MyJdInfo, such as careCount, tryReadCount, accountMoney, couponCount and enjoyReadCount. The constructor and setInfo both take a MyJdInfo, and setInfo calls notifyDataSetChanged.

The need is purely to follow the renames. The account-info model is now AccountInfo and the menu row is MyJdMenuItem. The row key that was type is now id, and the cart count method is CartDatabase.getCount(). Nothing in the rendering logic has to change. I swap the field type, the constructor and setInfo parameters, the cast, every branch test, and the cart call. I also update the class comment so it names the right types.

One alternative is to keep thin MyJdInfo and MyJdItem wrappers that forward to the new models, and leave the adapter alone. That leaves two names for one concept, plus a conversion step wherever the page builds its rows. It is easy to get the "-1 means hidden" values wrong in that step. Following the rename directly keeps one model and one key name.

I need to check that AccountInfo keeps every field name the branches read, with the same meanings. That includes the -1 sentinel for care, coupon, enjoy-read and card, and 0 as an ordinary value everywhere except the card row. If a field was renamed along with the class, the branch must use the new name, not a guessed one. The existing null rule must also still hold. info may be null only when no row has id "2", "3", "5", "6", "8", "9" or "10". Rows "0", "1", "4" and "7" never touch info. Row recycling still depends on setting the container back to VISIBLE before each branch, and that stays as it is. The ids remain strings compared with equals, so the row ids must still be the strings "0" to "10".

Other code has to change too. Every caller that constructs this adapter or calls setInfo must now pass an AccountInfo. The code that builds the row list must create MyJdMenuItem objects with their id set. The list is a raw ArrayList, so a stale MyJdItem left in it would compile and then fail at the cast when the row is drawn. A project-wide search for the old class names, the type field and getCartCount is worth doing. I also need to confirm that getCount() returns the same cart total that getCartCount() did.

A test should pin down what each row shows. The cart row's count equals CartDatabase.getCount(). Rows "2", "8" and "9" hide their count at -1 and show it otherwise. Row "10" hides at both -1 and 0 and shows other values. Rows "1", "3" and "4" always end up with the count hidden. A recycled view from a hidden row must show its count again when reused for a counted row. An adapter with null info must draw rows "0", "1" and "4" without failing. Finally, setInfo should replace the counts that the next getView shows.